The web view hides its loading indicator whenever any resource on the page fails, even a single image or script, so users can lose the indicator while the page is still loading fine. A real failure of the main page is never passed to the screen's error handler for URL content either. Separately, tapping a mailto: or tel: link on a device with no mail or dialer app crashes the app. Only main-page failures should end loading and be reported, and such links should fail quietly.

Right now onReceivedError in the WebViewClient sets state.loadingVisible to false for every error. The callback fires for subresources as well as the top-level document, so one broken image is enough to hide the indicator. And the onErrorAction that callers can attach to WebViewContent.Url is never invoked from this handler, so a failed page load never reaches the caller. I will check request.isForMainFrame first. Only in that case do I hide the loading indicator and call the Url content's onErrorAction, reached through a safe cast of config.content so other content types stay untouched. Subresource errors still go to super, but they no longer change state.

The crash comes from the link branches in shouldOverrideUrlLoading. They call context.startActivity with ACTION_SENDTO for mailto: and ACTION_DIAL for tel:, and that throws ActivityNotFoundException when nothing on the device can handle the intent. I could check with resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. Both branches still return true, which keeps the WebView from trying to load the scheme itself and showing an error page. The link simply stays unopened.

Tests should check three things. A failed subresource leaves loadingVisible unchanged and does not call onErrorAction. A main-frame failure hides the indicator and calls onErrorAction exactly once. A mailto: or tel: link with no matching app returns true without throwing.